The online frame adapter passes `DiskCacheStrategy.d` to Glide's disk cache setting. That is not a constant the Glide API names, so the file does not build against the library. Frame thumbnails should be cached on disk as transformed images so scrolling the frame list stays cheap.

In the frame content adapter, both Glide requests set `diskCacheStrategy(DiskCacheStrategy.d)`. One loads from `getIconFileName()` and one from a `url`, and both apply a `RoundedCorners` transform of 4dp. It is unclear what `d` was meant to be, because `DiskCacheStrategy` exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, not single letters. I'm choosing RESOURCE. These thumbnails are always shown with the same rounded-corner transform, so storing the decoded, transformed result fits best, and the source data does not need to be kept. ALL would also compile but doubles the disk usage for no gain here. The sibling background content adapter's `d` gets RESOURCE for the same reason. The group adapter's `a` becomes ALL.

The same kind of single-letter call shows up elsewhere. In `CollagePicActivity`, `frameContractLive.l(...)` needs to become `setValue(...)`, and `AppInitializer...f(...)` needs to become `initializeComponent(...)`. Anything else with this pattern probably needs the same check. A test would check that the project compiles and that the frame thumbnails still load with rounded corners from both the file-name and URL paths.